The well top manager panel still calls the shared layout, combo-box and data-source helpers by their old names, so it no longer fits the renamed toolkit that the other panels are moving to. Bring it in line so it builds again, with no visible change. The panel should still offer a CSV import button, a chooser for the active well top table, a grid of that table's rows, and an "Export to shot/receiver" section. Export should still interpolate the chosen value column onto the shot and receiver tables and write it back to the geometry database.

The panel builds its UI in one block. A vertical container holds a titled sub-panel with the "Import CSV file" button, another with the well top table combo, and a titled grid labelled "Export to shot/receiver" with rows for X Axis, Y Axis, a value column and the export button. The container ends with a trailing call that takes 10. Later, the table reload path and the export path both read the chosen table name from `wellTopCombo`, return early if it is null or empty, run a "SELECT * FROM" query against the data source, and use the result. The export path also reads the three column combos to find column indices, and uses the value column name again to add a grid column and to push updated values back for the shot and receiver tables.

The calls behind all of this have been renamed in the shared code. The other widgets moving with this one show the new vocabulary. Titled vertical sub-panels are now created with `addVerticalPanel`, which replaces `addSubLayout` and this file's `addLinearLayout(int, String, int)`. Titled grids now come from `addGrid`, which replaces `addGridLayout` and `addTitledGrid`. `GridLayoutWidget.addRow` keeps its name, so the four rows in the export grid need no change. Spacing is now `addSpacing`, which replaces `addSpacer`. Here I take `addStretch(10)` to be the matching old spelling and map it to `addSpacing(10)`. I still want to check that it gives the same trailing stretch inside the vertical container, so the sub-panels stay packed at the top.

For the combos, reading the current choice as text now goes through `getSelectedString` instead of `getSelected`. That affects `wellTopCombo` and all three column combos, in both methods and in the interpolation helper that names the new grid column. On the data-source side, `query(tableName, sql, ColumnNames.DEFAULT)` becomes `queryTable` with the same arguments. I'm doing a straight rename rather than wrapping the old names in local helpers, so this file reads like its neighbours and no shims are left that could drift.

The behaviour that matters should not move. The null and length-less-than-one guards on the table name stay as they are, so an empty combo still clears the grid model and stops. In export, a table with fewer than one row still returns before touching the shot or receiver tables. Column indices are still looked up through `dt.getColumnIndex`, so a missing column name goes through whatever that lookup already does. I am not changing it. The `wellTopCombo` broadcaster listener registration is unchanged, so switching tables still triggers the reload.

Other places need the same treatment. Anything else in this file that still uses the old names, such as the listener callback or the import handler, needs a look. So do the remaining widgets that extend or use `LinearLayoutWidget`, `GridLayoutWidget` and the combo class. The project compiling cleanly is the first check that nothing was missed.

A test should build the panel and confirm the three titled sections appear in order. It should load a small well top table through the data source and check that the grid fills and all three combos list the same columns. It should then run export and check that the value column shows up on both the shot and receiver tables. An empty table and an empty selection should each leave the shot and receiver tables untouched.